The composable restart lambdas, such as DialogContent2 and its siblings, still declare their modifier-typed fields and constructor parameters with the project's own ComposeModifier type, not the standard Compose Modifier. This blocks passing ordinary Compose modifiers through. They should all take the standard Compose modifier type.

DialogContent2 stores a field called shape, typed as ComposeModifier. It receives it through its constructor and, inside invoke, copies it into a local before calling the button composable with the remembered click action. The naming here is odd: shape is really a modifier, and the field named modifier is a CoroutineScope. That is unclear, but I am leaving the names alone and changing only the type. The migration away from modifier.ComposeModifier toward androidx.compose.ui.Modifier is happening across many classes at once. ButtonContent, ChipIconContent, TextLambda, ContentWrapper, the checkbox lambdas and NotificationListItems all move together, so this class has to follow or the types won't line up.

The change is a pure type swap. I replace the import and retype the field, the constructor parameter and the local in invoke. The callee the value flows into and every caller that constructs DialogContent2 probably need the same retyping, and I still need to check them. No behaviour should change, so compiling cleanly across the call sites is the main check. A test could construct the lambda with a plain Compose Modifier and confirm it is passed through to the button unchanged.